This upload screen checks the chosen certificate photo path with an unclearly named helper, `j.z.t_2`, whose methods `u1` and `o1` say nothing about what they test. We want these checks to use readable, well-known string utilities from the blankj utilcode library the project already uses, with no change in behaviour. That makes the preview and submit logic easy to follow and maintain.

After the picture selector returns, `imagePath` takes the compressed path of the selected media. It is handed to Glide for the `imgZhengshu` preview only when `t_2.u1(imagePath)` is false. On the `R.id.sure` click, `t_2.o1(imagePath)` decides whether to show the "请选择图片拍照上传" toast and return early. The names hide what the checks mean. `u1` reads like a blank-or-whitespace test and `o1` like a plain null-or-empty test, so I map them to `StringUtils.isTrimEmpty` and `StringUtils.isEmpty`. I keep the two calls distinct instead of collapsing them into one, so each check behaves the same as before. The `t_2` import goes away here because nothing else in this class uses it, and `StringUtils` joins the existing `SpanUtils` import.

The same substitution is needed in the sibling upload activities, `MerchantPhoneCallBack`, `NotificationUtils` and `AppHelper`. In those files `T0` maps to `StringUtils.equals` and `m1` to `ObjectUtils.isEmpty`. `AppHelper` still imports `t_2`, so the class probably cannot be deleted yet. A test should cover a null path, an empty path and a whitespace-only path through both the preview branch and the submit branch. It should confirm that each gives the same result as the old helpers.